The generated remote-call wrappers give handle locals names that carry no meaning, such as relondx, jxcl, tvs and _th$. They should read plainly, naming the target and the argument each handle stands for, so the wire sequence is easy to check. Behaviour and wire format must not change.

In pfcRibbonExtendFeat, the setter behind opcode 371 obtains a handle for this and one for Relations before sendCall. Relations may be null. The setter then sends the opcode, sends the target with sendObjectPtr and sends the relations handle with sendOptObjectPtr. The local holding the Relations handle is called relondx. That name says nothing about what it holds, and it makes a reader double-check that the optional send carries the right value. I am renaming it to relations. The other local, thisobj, already reads clearly, so I keep it.

This is a naming pass, except that pfcTwistFeat also drops two casts on its return values. The order of obtainObjectPtr, sendCall, sendInt, sendObjectPtr, sendOptObjectPtr and processMessages stays as it is, and the optional encoding for a null Relations stays the same. The sibling feature classes get the same cleanup. A test would only need to confirm that the bytes sent for opcode 371 are unchanged for both a null and a non-null Relations.